The array-maximum helper in console2 is being renamed from MaxFinder to ArrayMaxFinder so the name says it works on an int array. Today, SampleRunnerActivity and many other demo classes still import and call MaxFinder, so they will not compile once the rename lands. Every caller should use ArrayMaxFinder. The "Max: " lines the samples print must stay exactly the same.

Right now SampleRunnerActivity imports console2.MaxFinder. Four near-identical methods, printMax1 through printMax4, each call MaxFinder.max on the literal array {5, 2, 9, 1, 7} and pass the result to IntPrinter.println with the "Max: " label. The same class is used all over the project, and callers reach it through three method names: max, find and findMax. Only the class name changes. The method names stay as they are, so in each file I swap the import and the qualifier and leave the call shape alone. I could keep a MaxFinder shim that forwards to the new class, but that keeps two names for one helper. A clean rename across all callers is simpler, and the compiler will flag any I miss.

For this activity, that means updating the import and the four printMax call sites. I also import SampleRunner from cn.brideren.simulatom.core.ui.demo11. It probably is or will be referenced in this activity. I still need to check that it resolves and doesn't clash with anything in the current package. The other files need the same treatment: SampleCalculations, AlgorithmShowcase, E4Activity, AlgorithmDemos7, ArithmeticDemos, Nb39Activity, S18Activity, V21Activity and SnippetDemos. Further callers probably remain, so I'll search for any leftover MaxFinder reference. Behaviour must not change. A test should capture System.out for each max sample and check that it still prints "Max: " followed by the largest element of {5, 2, 9, 1, 7}, with println versus print kept as each caller has it.